The generated binding classes call data binding helpers through opaque short names like f_2.d() and ViewDataBinding.H(...). They should call the readable data binding API instead, so the binding code is clear, easy to review and consistent across all layouts.

The three-argument inflate in TimetableSubscriptionSearchResultBinding gets its default component from androidx.databinding.f_2.d(). The four-argument overload then casts the result of ViewDataBinding.H(...) for the timetable_subscription_search_result_item layout. Those names say nothing about what they do, and sibling classes use the same pattern. I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The arguments, the layout resource, the cast and the @Deprecated marker all stay as they are, so behaviour should not change. Renaming only this class would leave the project mixed, so I am applying the same swap across the binding classes.

That covers WalkThroughSlideBinding, RegistrationEmptyCardBinding, TimetableNewDayHeaderBinding and the others. It also covers the renamed overrides and calls in ActivityFormBinding: invalidateAll, hasPendingBindings, executeBindings, requestRebind and getBuildSdkInt. I still need to check that getDefaultComponent and inflateInternal exist with these signatures, because otherwise the build breaks. A test should inflate each binding through the three-argument inflate and confirm it returns an instance of the expected class.